Calls to the debug printer pass severity as bare numbers (1, 2, 3) in most places, while at least one parser uses a differently named warning constant instead. A reader cannot tell what "2" or "3" means at a call site without looking up the printer, and the two styles make it easy to pass the wrong level by mistake. I want every call across the project to state its severity with one consistent set of named levels (info, warning, error). What gets printed and at which level must not change.

Today every DebugPrinter.print call here hands over an int as its last argument. In this utility class the file read, URI and URL building, and URL encoding failures pass 2, and the stream-closing catch passes 3. Elsewhere the same pattern repeats: the semantic repository passes 3 for store and file-writing failures and 2 for unknown semantic types, the property manager and Jena starter pass 2 for read and parse problems and 1 for informational output, and the SDL2 parser instead uses DebugPrinter._WARNING. The numbers carry meaning only by convention, and the odd one out suggests nobody is sure which convention is current.

I want DebugPrinter to expose INFO, WARN and ERROR and have every caller use them, with 1 becoming INFO, 2 becoming WARN and 3 becoming ERROR. The constants must hold exactly the values the literals had, so any threshold or filtering inside DebugPrinter sees the same numbers as before and output stays identical. I prefer this to reusing _WARNING and inventing siblings in that style: the leading underscore reads oddly, and a short uniform trio is easier to apply across dozens of call sites. I still need to check what value _WARNING holds; if it is not 2, switching the SDL2 parser to WARN quietly changes its level, which I should notice rather than paper over. Whether _WARNING is kept for other callers or dropped needs a look once I know who else uses it.

All three print forms in use take the level, the one with a stack trace and message, the one with a plain message and the one with an exception, so all must accept the constants. Beyond this class, every remaining literal level or _WARNING use across the other files has to move too, or the inconsistency just shrinks. A test should pin INFO, WARN and ERROR to 1, 2 and 3 and check that filtering by level behaves as before.